The "auto_login" preference currently holds the account seq as a floating-point number produced by a shift, XOR and scaling scheme. It should hold the seq as plain decimal text, so the stored value is exact, readable and free of rounding concerns.

Today `A_2.e` shifts the seq left by 3, XORs it with 0x394a38c9, adds 0.5, multiplies by 7.4825694, divides by 23.0 and returns the resulting double as a string. The half-unit exists only so that truncating the splash screen's reverse product lands on the right integer. The whole round trip depends on double arithmetic, a constant pair and a truncation step lining up. The class comment documents that arrangement. I am replacing the encoding with `String.valueOf(seq)`. That is exact for every int, including negatives, and needs no rounding guard. I am also rewriting the class comment so it no longer describes the old formula.

`h` stays as it is. Whatever reads the preference for the splash screen, probably through `h`, still needs a look to confirm it parses plain decimal text rather than undoing the old formula. So do values already saved in the old format. A test should pin down that `e` returns exactly `Integer.toString(seq)` for zero, negative values and the int extremes, and that the splash-screen path recovers the same seq.